Sync requests are queued across the app with bare numeric codes for the sync type and the priority, such as 700 and 5 for likes. These numbers are hard to read and easy to mistype, and they drift between call sites. Every sync request should use shared, named values so that each call says what it queues.

Right now PostLikeUtils.insertInSyncTable calls SyncUtils.insertInsyncTable(context, 700, 5). Nothing at the call site says that 700 means a like sync or that 5 is a priority level. The same pattern repeats elsewhere: 800 for bookmarks, 900 for shares, 1700 and 1701 for feedback, 300 with priority 0 at splash, and 3002 and 1703 with priority 1. I am moving these into a single SyncConstants class under the constants package, with names like SYNC_TYPE_LIKE and PRIORITY_FIVE. That is better than local constants in each util class, because the sync side probably keys on the same numbers and needs one source of truth.

The values must stay exactly the same. Whatever reads the sync table probably still dispatches on these integers, so a test or review should confirm that each new constant equals the literal it replaces, for example SYNC_TYPE_LIKE equal to 700 and PRIORITY_FIVE equal to 5. Each touched file also needs the import added, including the Kotlin ones.